In the applicant list adapter's getView, the local TextView variables are named SRNo_TextView and StoreName_TextView, but they hold the applicant name and applicant serial-number views. The mismatched names mislead anyone reading or extending the row-binding code, so they should match what each view displays.

Right now getView inflates applicant_view_row_list for every call, ignoring inView, and looks up three TextViews. The one found by R.id.applicant_name goes into SRNo_TextView, and the one found by R.id.applicant_srno goes into StoreName_TextView. The names look like leftovers from a store listing and are effectively swapped, since the "SRNo" variable holds the name view. Anyone who later binds data to these variables would probably put the serial number into the name field. I'm renaming them to applicant_name and applicant_srno so each one matches its layout id, and this also lines up with the existing applicant_view variable.

This is only a rename. Behaviour stays the same: none of the views gets any text yet, and the row is still returned as-is. The variables are local to getView, so nothing else needs to change. I'm deliberately leaving the missing view recycling alone, because that is a separate concern. A later test of the data binding should check that the name text ends up in the applicant_name view and the serial number in the applicant_srno view.